The checkout tooltip in the status cell breaks when the user's display name or the formatted date/time contains a dollar sign or backslash. Substitution either throws or produces garbled text. The tooltip should show these values exactly as they are, whatever characters they contain.

The tooltip is built from the localized string RSW_CHECKOUT_TOOLTIP by calling replaceAll twice, swapping the $USER and $TIME placeholders for displayName and dateTime. The existing comment only deals with the pattern side, where the $ is escaped so it isn't read as an anchor. The replacement argument of replaceAll is also interpreted: "$n" means a group reference and a backslash escapes the next character. So a name like "A$1" or one ending in a backslash can throw an exception inside the try block, which sends it to the ExceptionLogger, or it can quietly insert the wrong text.

I'll wrap both values with Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I considered switching to String.replace, which treats its arguments literally, but that would mean rewriting the pattern and the comment above it. Quoting the replacement is the smaller change and keeps the regex form consistent. A test should feed names containing "$", "$1", and "\" and assert they appear verbatim in the tooltip.